The episode screen reads the service out of the binder through a field name, serviceRef, that does not match the shared binder class. Other screens use a different name again. The screen should get its audio and cache services through the binder's actual field, so it compiles and binds like the rest of the app.

Right now, in both onServiceConnected callbacks, the episode activity casts the IBinder to ServiceBinder and calls serviceRef.get(). The binder class exposes a single public final WeakReference named serviceReference. Radio84973 uses yet another name, reference, and is being moved to serviceReference as well. I'm renaming the access here instead of adding an alias field to the binder. One name across all callers keeps the binder class minimal.

Behaviour should otherwise stay as it is. For audioService, serviceBound is set only when get() returns non-null. The existing comment about serviceBinding staying true until onStop still holds. On the cache side, audioCacheBound is set to true no matter what, and the later code is guarded by a null check. Since the reference is weak, get() can return null after the service is gone, so those null checks have to stay. Other activities that touch the binder probably need the same update, and that still needs a look. The minimum test is that the project compiles. Beyond that, binding each service should give a non-null instance and flip the bound flags.